XslPageLayout is meant to coordinate nested scrolling between its collapsing headers and the current list. Today it implements an interface called p_2 and overrides methods with single-letter names (i, l, m, h, g). Nothing in the platform's nested-scroll dispatch knows those names, so the header movement and hand-off logic can't be reached and the class doesn't read as a nested scrolling parent at all. The layout should act as a proper AndroidX nested scrolling parent for typed (touch and fling) scrolls, so that vertical scrolls in child lists drive the headers as the class documentation describes.

Right now the class says it implements androidx.core.view.p_2 and overrides i, l, m, h and g. The bodies clearly do nested-scroll work. The pre-scroll method gives positive dy to the headers first. The scroll method routes unconsumed distance to the current list or the headers. The start method accepts only an axes value exactly equal to SCROLL_AXIS_VERTICAL. The other two are empty. All but g's parameter lists match NestedScrollingParent2 exactly, including the trailing int type. So the intended contract is plain. The odd names just don't match what ViewCompat and RecyclerView call, and why they were named that way is unclear.

The fix is to implement NestedScrollingParent2 and rename the methods to onNestedPreScroll, onNestedScroll, onStartNestedScroll, onNestedScrollAccepted and onStopNestedScroll. I could use NestedScrollingParent3, which adds a consumed array to onNestedScroll, but the existing signatures already fit version 2. Switching would mean new consumption bookkeeping the current logic doesn't do. I'll keep the bodies unchanged and keep final on each method. The one signature that differs is the stop callback. As g it takes (int type, View target), but the interface declares onStopNestedScroll(View target, int type), so I have to swap the parameter order, not just rename it. The body is empty, so nothing inside depends on the order.

FrameLayout already provides the untyped NestedScrollingParent methods like onStartNestedScroll(View, View, int). These new typed overloads sit alongside them. I should check whether anything also needs the untyped forms for older callers. RecyclerView on AndroidX goes through ViewParentCompat, which prefers the typed variants when the parent is NestedScrollingParent2. I also need to look at other files for callers of the old names or for anything that casts to p_2. The header and list helpers referenced in the comments probably stay untouched.

Tests should pin down a few things. A vertical nested scroll from a child RecyclerView should reach onStartNestedScroll and be accepted, while combined axes should be rejected. In onNestedPreScroll, positive dy should move the headers first, and negative dy should move them only when there is no current list or it is at its top. Leftover distance in onNestedScroll should go to the headers or the current list as documented. Stopping a scroll must not crash, both for TYPE_TOUCH and TYPE_NON_TOUCH.